The device-identifier helper is hard to read and review. Its API-level checks compare against bare numbers like 21 and 22, so a reader must remember which Android releases those are. Reflective calls go through throwaway `obj` locals that are assigned once and then cast. Several helpers use vague names: `returnValue` for an ID or a support flag, and `identifierClass` for a class that reads system properties. I want this file cleaned up for readability with no change in behaviour. Every branch, fallback, return value and exception path must behave exactly as it does today.

The class works out a device identifier through a chain of fallbacks. It branches on `Build.VERSION.SDK_INT`, counts SIM slots through a reflected method, and picks a zero-argument or an int-argument IMEI getter depending on the count. It also has helpers that ask vendor providers for an ID or a support flag, plus `getProperty`, which reads a named value through a reflected static getter. Almost every call is reflective, and the method and class names are passed through `StringDecoder.decode`. That part I leave alone. Those strings are opaque to me and I have no reason to touch them.

Readability suffers in three ways. First, `SDK_INT < 21` and `SDK_INT >= 22` are magic numbers. The platform has named constants for these levels: `Build.VERSION_CODES.LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. Swapping them in keeps the comparisons identical, including the strict less-than in one check and the greater-or-equal in the other, and the intent becomes clear. Second, many places assign the result of `invoke` to an `Object obj` and cast it on the next line. Folding the cast into one expression removes noise and a variable that is never reused. Third, names like `returnValue` in the provider helpers and `isFeatureSupported` say nothing. I rename them to `id` and `supported`. In `getProperty` the local called `identifierClass` really holds a properties class, so I call it `propertiesClass`.

`getDeviceIdFromBinder` needs its own care. It declares `returnValue` up front, assigns it and returns it on success, then sets it to the empty string and returns it after the catch blocks. Returning the cast invoke result directly, and returning `""` at the end, is equivalent. The success path still returns whatever the getter yields, including null. Every caught exception, and the case where `defaultObj` is null, still falls through to the empty string.

I also check that the exception behaviour holds. Folding `invoke` and `Integer.parseInt(String.valueOf(...))` into one expression keeps the evaluation order, so a `NumberFormatException` is still thrown inside the same try block and caught by the same handler. The `(String)` and `(Boolean)` casts can still throw `ClassCastException` at the same point, and the surrounding catches decide what happens as before. In the IMEI block, removing the shared `obj` declaration only works because both branches now assign `deviceId` directly. `getImeiMethod` and `isAccessible` must stay declared outside the if/else, because `setAccessible(isAccessible)` runs after it. The order of `setAccessible(true)`, invoke, and restoring the accessibility flag is unchanged.

I considered going further, for example pulling the near-identical `getIdFromProviderA` and `getIdFromProviderB` into one shared method. The decoded names they pass may differ, though, and this task is about a behaviour-neutral cleanup, so I keep them separate. I also don't touch the empty catch blocks or the `printStackTrace` calls, since changing them would alter observable logging.

No other files need to change. The public signature of `getProperty` stays the same, and the other changed methods are private. A test should pin down the results, not the structure. With reflection mocked or faked, it should check that `getIdFromProviderA`/`getIdFromProviderB` return the invoked string or `""` on failure, that `isFeatureSupported` returns false when reflection throws, and that `getDeviceIdFromBinder` returns `""` when the service object is null. It should also cover both sides of the 21/22 API boundaries, so a mistake in the constant swap would show up.